The request forms have three faults. First, after a document is sent with a picture, the picture is removed and a second document is sent, the second one still carries the first one's attachment. Removing the last picture should also hide the upload count. Second, a leave that lies wholly after the shift's end gets a negative number of working hours; it should count as zero. Third, in the document record list an approved document shows its state where the sent time belongs. The state should sit beside the title and the time should stay visible.

The three faults share a screen family, the requests forms and their record list, so I'm handling them together and pinning each one with a job test in RequestsJobsTest. The tests drive the real fragments against the fake backend and assert on what the backend stores or what the row shows.

For the document form, sending with a picture and then tapping the close button on that picture in rv_img leaves stale state. The picture disappears, but the next submission still posts the earlier upload's fileIds. My guess is that the uploaded ids live in a list that only grows on upload and is never trimmed when an item is removed, and perhaps not cleared after a successful send. I'd rather keep the id list tied to the picture list and remove an id when its picture goes. Only clearing on submit would miss the case where someone removes a picture before a first send. The count label tv_upload_num should also go to GONE once no pictures remain, so the close handler needs to refresh it. In the test I accept fileIds that are either absent or empty. Both mean "no attachment", and I don't want the test to depend on which one the form sends.

For leave, choosing start and end times both past the shift's end on the same Monday gives a negative duration. The calculation probably clips the range to the working window and subtracts without a floor, so a start clipped to the shift end ends up later than a clipped end. The fix I want is to treat a range with no overlap as zero hours, done where the overlap is computed. Rejecting such a leave outright would block a legitimate request that simply costs no hours. Patching the displayed text wouldn't help either, because the stored duration is what the backend keeps. The test sets the wheels to two late times, submits to 李会计, and expects the leaveRecord duration to be the string "0". Ranges that partly overlap the shift should still come out positive, and I need to check that the floor doesn't change them.

For the record list, a document whose workflowState is "4" puts "审批同意" into the row's content field. That pushes out what the row normally shows there, which I believe is the time it was sent. The state belongs in msg_item_title beside the title, and the content slot should keep its usual text. I need to look at how the adapter maps the other states. If only the approved branch writes into the wrong view, I should fix that branch and not restructure the whole binding. The test asserts the title view reads "审批同意" and that the content view is anything but that text. It doesn't fix an exact time format that may vary.

Timing matters in these tests. The leave test waits for the leave-type and attendance-group requests before turning the wheels, because they fill in asynchronously. The document test waits for the first stored document and for the picture row before closing it. The leave test also depends on the fake backend's RequestsRoutes.addLeaveType being able to seed a leave type for the company, so I need to check that it exists or add it alongside.

Other job suites are getting tests at the same time, but these three cases stand on their own and need nothing from them.